Block classes still take the old BlockManager type in their clone, update-check and add-to-manager overrides, such as getCloneOfBlock, cloneBlock, canUpdateBlock and addToBlockManager. Since the block hierarchy now works against BlockWorkspace, these overrides must accept that type so they match the base signatures and the code compiles again.

DeviceProgramOutputConnector overrides getCloneOfBlock, cloneBlock, canUpdateBlock and addToBlockManager, and each still declares a BlockManager parameter. The sibling blocks, like DeviceProgramInputConnector, LoopInputBlock, RLoBlock and the status blocks, move to BlockWorkspace in the same sweep. Once the base declarations take BlockWorkspace, probably in TableBlock2 or AbstractOutputConnector, these @Override methods no longer match and fail to compile. The fix is to change only the parameter type. The bodies stay as they are: both clone methods still return the copy constructor's result and ignore their arguments, canUpdateBlock still returns true, and addToBlockManager still assigns this.blockManager. That assignment means the blockManager field must also hold a BlockWorkspace, which I still need to confirm in the base class.

I rename the type rather than overloading or adding an adapter, because an overload would quietly stop overriding and keeping two parallel types helps nobody. I keep the parameter names, even though "blockManager" now names a workspace, to keep the change small. For tests, it is enough to check that compilation succeeds and that the existing clone and add-to-manager behaviour is unchanged.